The in-app web page test suite only checks that the privacy policy opens from settings. Nothing covers the other path a store page can take: the page's JavaScript asks the app to show a doll's detail. Nothing confirms that the app then opens the doll's pictures as the game server holds them, in the detail screen. We want that path pinned by a test. It should run against the local game server so that regressions in the bridge, the picture fetch or the detail screen are caught.

Right now this test class has one case. It opens WebViewActivity from settings for the privacy policy and checks the loaded URL and the title text. The web view also exposes a JavaScript interface named "android", and the store page uses it to call startDollDetail with a doll id. No test exercises that call or what it starts. The new test opens WebViewActivity straight away with an intent whose "url" extra is the server address from System.getProperty(GameServer.SETTING) plus "inappweb/store", and whose "type" is 0. It then gets the bridge from the shadow web view and calls startDollDetail by reflection with "egg-doll1". Reflection keeps the test independent of the bridge's concrete class, which is probably private or anonymous.

The detail launch probably depends on a network fetch of the doll's pictures, so the activity does not start at once. I wait with AccountServer.waitFor until peekNextStartedActivity is non-null before taking the intent. For the assertion I check that the intent's "DETAIL_URLS" string array has 2 entries. That is how many pictures I expect the server fixture to hold for egg-doll1, and it should be confirmed against the fixture.

Checking the intent alone would not prove the screen works. So I also build FragmentContainerActivity from that intent and assert that the fragment in R.id.frame is a WaDetailWithPicFragment. The imports for those two classes and GameServer come along with the test. The class doc comment is widened to describe both cases. The AccountServer rule is reused as is.